The data-binding classes in com.elrovio.beautyplus.databinding look up view ids and colors through the separate com.res.provider classes ResID and ResCOLOR rather than the app's own generated resources. These bindings should resolve ids such as xsb and colors such as color_b3333333 straight from the app package's resources. That removes the dependency on the provider module and keeps the bindings aligned with the layouts they inflate.

Right now XSeekLayoutBinding fills sViewsWithIds in its static block, mapping ResID.xsb to slot 3. In executeBindings it calls getColorFromResource with ResCOLOR.color_b3333333 on the first-bind flag 0x1L. Both constants come from com.res.provider. Other files in the package use the same names and point to the same resources. I see no reason for this indirection here, and the natural source is com.elrovio.beautyplus.R. So I import R, drop the ResCOLOR and ResID imports, and use R.id.xsb and R.color.color_b3333333. Slot numbers, flag checks and all setShapeBackground arguments stay the same.

The same swap is needed across the sibling bindings: SeekBarBinding2, SegmentButtonBinding, StudioBinding, ThumbnailItemBinding and GuideMaskBinding. Some of those use fully qualified names rather than an import. The main thing to check is that every ResID and ResCOLOR field used maps to an entry of the same name under R.id or R.color. If one is missing, the build fails rather than misbehaving quietly.

Once nothing references com.res.provider, the module's dependency on it can probably go, but any remaining uses elsewhere still need a look first. A test should inflate the seek layout and confirm two things. The view with id xsb must land in the seek bar field. The image view's background must use the color_b3333333 color.